The class that holds the signed-in account still talks about a save file. Its fields, accessors and doc comment describe a file name, path and type, and its ready check is called isComplete. Callers actually use it as account state: the online saves request reads a username from it and clears it on failure, and the "Save As Online File..." menu item enables itself based on it. Describing the same data in two ways makes the code easy to misread. The class should speak plainly about a username, a session id, a role and whether someone is logged in.

Today SaveTarget stores three strings, fileName, filePath and fileType. clear() sets all three to null. isComplete() is true when both path and name are set, and the type may stay null. isManager() is true only when the type equals "manager". The behaviour already fits an account: a name, a session handle that must be present, and an optional role. Only the vocabulary is wrong. Callers already treat the object as settings, for example getSettings().getUsername() in GetSavesRequest, so renaming this class in place is cleaner than adding a parallel account class and leaving two views of the same data.

I will rename the fields to username, sessionId and role, with matching getters and setters. isComplete becomes isLoggedIn and keeps the same rule: sessionId and username must both be non-null, and role does not matter. isManager keeps its null-safe comparison against "manager". The write-probe method becomes hasAdminRights. Its body still writes and deletes AppPaths.testFile and caches the outcome in writableResult. I need to check that renaming the method does not also touch the java.nio Files call inside it, because that call has to keep naming the real library method.

Every caller of the old names has to move with this. That includes SaveAsOnlineAction, whose index-0 menu item should enable on getSettings().isLoggedIn(), and anything that sets the file fields when a login completes. Tests should cover these cases:
- clear() nulls all three values.
- isLoggedIn() is false when either sessionId or username is null.
- isLoggedIn() is true with a null role.
- isManager() is true only for exactly "manager" and false for a null role.
- Each getter returns what its setter stored.